The database restore routine names its streams confusingly. The stream holding the backup bytes is called `gForceDB`, and the output to the live database is called `backupDB`. That reads as the opposite of the real data flow. The names should make it obvious which side is the backup source and which is the database being written, without changing behaviour.

Right now `DatabaseRestoreSync` opens the backup URI through the content resolver and reads every byte into a `ByteArrayInputStream` called `gForceDB`. It deletes or recreates the database file at `getDatabasePath(DATABASE_NAME)` and opens a `FileOutputStream` on it called `backupDB`. It then copies through an 8192-byte buffer until `read` returns a value that is not greater than zero, flushes and closes both streams, and closes the `pfd`. The name `gForceDB` is unclear and says nothing about its role. `backupDB` actually points at the destination database, not the backup, so anyone reading the copy loop could easily think the data flows the other way.

I'm going to rename the input stream to `backupIn` and the output to `dbOut`, and update every use in the loop and the close calls. I'm deliberately not restructuring anything, for example with `use` blocks or `copyTo`. That would change how streams get closed when an `IOException` occurs, and this change should be a pure rename. Both names are local, so nothing outside this method needs updating. Behaviour stays the same, so the existing restore tests, if there are any, should pass unchanged.